The downloads screen's onCreate is cluttered in ways that make it hard to read and maintain. It copies the downloadedItems field into a local alias and then works through that alias. It also wraps typed view-binding fields such as savedRv, downloadedNotFound and bottomBanner in explicit casts to RecyclerView, LinearLayout and FrameLayout that add nothing. The screen should behave exactly as it does now, listing downloaded images and videos and showing the not-found panel or banner as before. The code should read like ordinary hand-written Android code, in line with the similar cleanup going on in the other activities.

Right now onCreate opens by declaring a local list, downloadedItems0, and pointing it at the downloadedItems field. It does this before super.onCreate. Every later use goes through that alias: adding each scanned file's ImageItem, handing the list to the DownloadsAdapter, and the size check that decides whether binding.downloadedNotFound is VISIBLE or GONE. The alias holds the same list reference as the field, so replacing each use with downloadedItems directly changes nothing about behaviour. The adapter still receives the same list that gets filled, and the empty check still reads size() < 1 on it.

The casts are the other noise. The code writes ((RecyclerView) binding.savedRv), ((LinearLayout) binding.downloadedNotFound) and ((FrameLayout) binding.bottomBanner). Other activities getting the same cleanup call setVisibility and setOnClickListener on their binding fields without a cast, so I expect these fields are probably already declared with the right types. That still needs a check in the binding class, because addView needs a ViewGroup and setLayoutManager needs a RecyclerView. If any field is typed more loosely, removing its cast would not compile. After the edit the RecyclerView, LinearLayout and FrameLayout imports may be unused, and I should look at those as well.

I am keeping this to the naming and cast cleanup. I am not reworking the directory scan, the broad catch of Exception, or how the ad is built. Those touch behaviour, and this change should leave behaviour unchanged. A useful test fills the download directory with an image and a video, then with nothing. It should check that the adapter's item count matches what was scanned, and that the not-found panel is GONE in the first case and VISIBLE in the second.